Many screens, BindingMobileActivity among them, call the status-bar and event-bus helpers through single-letter methods such as StatusBarUtil.a and EventBus.getDefault().c. Two different StatusBarUtil calls share the name a, so the code is hard to read and easy to get wrong. The calls should use their descriptive names everywhere, and behaviour must stay exactly the same.

In BindingMobileActivity, onCreate calls StatusBarUtil.a(this,0,null) and then StatusBarUtil.a(this). These are two overloads with different effects: the first makes the status bar translucent over the image view, the second switches it to light mode. The bus is reached through EventBus.getDefault().c(...), which posts "BINDING_MOBILE_SUCCESS" and "LOGIN_SUCCESS" when a loginToken exists and a BindingMobileEvent carrying the mobile otherwise. Nothing is broken at run time. The trouble is that a reader cannot tell from a, b and c what each call does. AQActivity already calls setTranslucentForImageView by name, so the descriptive API probably exists.

I will swap each call for its readable equivalent: setTranslucentForImageView, setLightMode and post. Elsewhere that means register, unregister and postSticky, and EventBus.a() and the bare import of c both become EventBus.getDefault(). I prefer this to adding a local wrapper because the real names already say what each call does. The arguments and call order must stay the same: translucency before light mode, and the binding event before the login event. Any remaining single-letter calls in files I have not touched still need a look. Checks should confirm that subscribers still receive the string events in the same order, that the sticky event from SplashActivity still arrives, and that the status bar looks unchanged.